PlayState no longer builds. The helper and flag types have moved into the app.util packages, and Supplier now comes from the standard library. The matcher and engine APIs it calls have been renamed, and the sort-order and collection calls it relies on have changed too. DealState and RoundResultScreen are being moved over to the same APIs. PlayState needs the same treatment so the project compiles again. Turn flow must stay exactly as it is today: the game-end check, the discard draw, the knock, the enemy turn and the hand sort. Players should notice no difference.

PlayState drives a turn through a SequenceCommand of Matcher steps. In order these are a TimedCommand, SortHandAction, KnockAction, DrawDiscardAction, EnemyTurnAction and GameEndCheckAction. Each inner action implements the step through a run(Object) method that casts its argument to a Float delta. GameEndCheckAction schedules "state-changed" to TurnPanel and calls Engine.switchState when the round simply advances. DrawDiscardAction sorts either the loose or the linked cards with SortOrders' comparator and takes a candidate with o(). It then finds the card's slot with m(candidate, true). KnockAction asks the rule engine for a partner using DebugFlags.PAIR_LIMIT. SortHandAction also sorts the discard with the comparator.

The file breaks because the surrounding code has moved on, not because its logic is wrong. Matcher now declares matches rather than run, and it is generic, so the sequence wants an Array<Matcher<Float>>. Engine exposes changeState in place of switchState; the engine's import location in this file still needs a look, since RoundResultScreen now pulls it from engine.Engine. SortOrders names its ordering byTypeThenColumn. DebugFlags, ActionType and EndResult live under app.util and app.util.type. The collection calls o() and m() have unclear names. I read them as "top element" and "index of, by identity". Their libGDX Array counterparts are peek() and indexOf(candidate, true).

I am keeping this a one-to-one rename rather than restructuring anything. The comments in the file spell out ordering contracts. KnockAction must run before DrawDiscardAction, because the latter reads endResult and selectedCard. The MovablesEmptiedCommand steps hold the sequence until animations finish. Loose cards are preferred over linked ones. These contracts are what I must not disturb. DealState is being converted the same way, with matches, changeState and Array<Matcher<Float>>, so matching its shape keeps the states consistent. I will keep the raw new Matcher[] literal feeding the typed Array. That costs an unchecked conversion, but rewriting each action as Matcher<Float> would ripple into every inner class for no behavioural gain.

There are edge cases to check. peek() returns the last element of the Array. I need to confirm the old top-element call meant the same end, or the AI would discard from the wrong end of the sorted list. indexOf must keep identity comparison (true), because CardView equality could match a different card of the same rank. PAIR_LIMIT was a constant, while savedKnockThreshold reads like a stored setting. I should make sure its value at knock time matches what the knock rule used before, including on a fresh install where nothing is saved. byTypeThenColumn has to be the same ordering the comparator gave, because SortHandAction compares totals to decide whether to keep the plain sort's layout.

Beyond this file, DealState and RoundResultScreen are getting the same treatment. Any other BoardScreen subclass or helper still calling run, switchState, comparator or the old util packages will need the same edits. I should search for remaining callers of those names before calling the migration done.

A test should pin down the behaviour that the renames could silently shift. When endResult is unset, GameEndCheckAction should move the board to TurnPanel. When some cards have no neighbour in the discard, DrawDiscardAction should choose among those loose cards. The candidate index should be the exact instance's position in boardView.cards. KnockAction should return the same partner for a fixed hand and threshold. The sequence should still run its steps in the listed order.